Our pull-to-refresh screens still reference the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout artifacts, which use com.scwang.smart.refresh.layout. Every screen that uses RefreshLayout and OnRefreshLoadMoreListener needs to compile and behave as before against the new library.

This activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also uses the DateScrollerDialog and WelfareNewViewModel. Once the dependency moves to the newer SmartRefreshLayout, those package paths probably stop resolving and the file won't compile. The classes keep their names and are only relocated under com.scwang.smart.refresh.layout, so I only need to change the imports. The listener implementations and the onRefresh/onLoadMore logic should stay as they are. I'm choosing a straight package swap over any wrapper or alias layer because the API names match one for one.

The same swap has to happen across every refresh screen. That includes the RefreshAppFragment base and the other base in the app package that imports SmartRefreshLayout directly. Layout XML that names the SmartRefreshLayout view and any global header/footer setup probably need a look too. I'll check the Gradle dependency as well. To test, I'll build the project and pull to refresh and load more on this screen to confirm both still fire.